When an existing task is opened for editing and it has no week days saved, the week selection list comes up holding one blank entry instead of being empty. Editing a task with no week days should start with an empty selection, so no phantom day is carried along.

When editing, the fragment fills weeksAll from mData.getWeekTime() by splitting on commas and wrapping the result in a mutable ArrayList, since the week dialog clears and refills that list. Splitting an empty string returns a single empty element, so weeksAll has size one while the joined label stays unset. Anything that reads the list's size or contents probably sees one selected day that isn't really there. A null week string would throw on split.

I'll start weeksAll as an empty ArrayList and only add the split parts when TextUtils.isEmpty reports the string is non-empty. That covers both null and empty and keeps the list mutable. I'll also update the comment beside it. A test should pin down that an empty or null week time gives an empty weeksAll, and that a value like "1,3" still gives two entries.